The application class calls its Koin setup, module list and Timber logging through short, unclear member names (a one-letter method on the Koin app, a one-letter plant call, an oddly named tree class) and a non-standard module holder. It should use the libraries' public, readable API names so the startup code compiles against the real libraries and reads clearly.

In onCreate, startKoin hands the application context to Koin and then registers the module list through koin.g, taken from Modules.getModules(). In debug builds, after checking isDebug on the AppBuildConfig fetched from Koin, it plants a Timber tree through Timber.f with a Timber.b_2 instance and turns on WebView content debugging. The names g, f and b_2 are unclear and are not the documented entry points. I am mapping them to Koin's modules(...), Timber.plant(...) and Timber.DebugTree, which match how the calls are used: a module list goes to the Koin app, and a debug tree is planted only in debug builds.

A top-level Kotlin getModules is reached from Java through a ModulesKt facade, so the import and the call site move to ModulesKt.getModules(). That only works if the modules file really declares a top-level getModules, which I still need to check. The debug gate and the WebView call stay as they are. A good test starts the application in debug and in release configs and asserts that Koin resolves AppBuildConfig and that Timber has a tree planted only in debug.